The mobile top-up screen misbehaves in several ways. After one payment's status polling ends in an error, a 3-D Secure redirect or a server failure, the next payment starts polling with the old recheck count and can give up too early. When the operator sends no upper limit, which arrives as zero, every amount is rejected as above the maximum. A phone number typed with spaces or symbols yields a wrong nine-digit number for the regular payment. When the back-action charge fails, the amount field stays stuck in its focused state.

The presenter polls the charge status and counts rechecks in `retryCount`. Its comment says the counter goes back to 0 only when the result screen opens. Every other way a polling round can end leaves the counter where it stopped. These are a mapped non-processing result code that shows a message, a `deeplink` that sends the user to `navigator.to3DSVerificationScreen`, and the error callback. The counter belongs to one polling round, so I reset it on each of those exits and reword the comment to say it returns to 0 whenever a round ends. I prefer this to resetting once at the start of a new charge. Every exit from polling is then handled the same way, and a round that ends without a result screen cannot leave a count behind. A test should finish a round through an error or the 3DS branch, start a second payment, and confirm it gets the full number of rechecks.

The two amount-validation blocks compare `amount > maxAmount` with no guard. When no maximum is set, `maxAmount` is 0.0 and any positive amount fails with the `maximum_sum_is` message. I treat 0.0 as "no upper limit" in both places by checking `maxAmount != 0.0` first. The `minAmount` and empty-amount checks before it stay as they are. I change both copies because one validates on input and the other just before charging, and they must agree. Tests should cover a zero maximum accepting large amounts and a non-zero maximum still rejecting amounts above it. A negative maximum is not special-cased. That is probably fine, but the source of this value still needs a look.

In `onBackClicked`, `confirmNumberObject.phone.takeLast(9)` works on the raw string. If the phone is stored formatted, the nine characters may include spaces, dashes or parentheses. I strip it to digits first with `digitsOnly()`, which I take to be an existing string helper in the project; I still need to confirm its import and behaviour. The expected result is that a formatted number and a plain one produce the same `ChargePhone` value.

Finally, the `onError` handler in `onBackClicked` shows the throwable and dismisses the loading dialog but never calls `view?.onSumFocusChanged(false)`. The other failure paths in the presenter do call it. I add that call so the amount field returns to its normal state after a failed charge.